The type that carries the user's language selection through the Compose screens is called ClickHandler2. That name is misleading: the value is read as a locale or language setting, not as a click handler. In ScreenContentLambda4 the field is already called `locale`, yet it is typed as ClickHandler2. Other screens hold the same value under names like `languageSettings`, `state`, `handler` and `density`. The type should be renamed to LanguageChoice across the codebase so that its name says what it holds. The rename must not change behaviour.

ScreenContentLambda4 stores three things: a ThemeColors palette, a jj1 state and a ClickHandler2 kept in the field `locale`. It has four constructors that differ in parameter order. Two of them fix caseIndex at 7 and 1, and two take an explicit index. The doc comment on one of the latter says the default case uses it to build nested case 8 content. In the switch body, the field is copied into a local named `clickHandler2`. So the field name already treats the value as a locale while its type says click handler. The same mismatch shows up in ScreenContent, BreathingScreenContent, SettingsIconLambda, EmotionTitleContent, AnimatedItemsContent and the casts in CalmThemeUtils.

I will rename the type itself to LanguageChoice. I will not add a wrapper or a second type. Every use is one object passed from class to class, so a straight rename keeps all constructor signatures in step. I will change only the type, not the parameter order or the caseIndex values. The constructor overloads are told apart only by parameter order and count, and with every ClickHandler2 becoming LanguageChoice that order stays the same. That means no two constructors collapse into the same signature. I will leave local names like `clickHandler2` in place for now, so that this step stays a pure type rename. A later tidy-up can rename them.

Every reference has to change at once, or the build breaks. That covers the field and constructor types in each screen class, the `(LanguageChoice) locale` casts in CalmThemeUtils, and the class declaration itself. I will search the whole project for any leftover ClickHandler2. Since behaviour must stay the same, the check is that the project compiles and the existing screens still get the same language value. A test could build ScreenContentLambda4 through each constructor and confirm that `locale`, `palette`, `state` and caseIndex end up in the expected fields.